The widget factory method `createGridSection` is poorly named: it actually lays out three components in a left, center and right row, not a grid. Its parameter names and comments also disagree between the interface, the Swing factory and the SWT factory. The operation should have one name that says what it does, used the same way everywhere.

In `AloneStarter`, `createGridSection` is used twice. The first builds the bottom bar: the radio-button tab selector, a null middle, and the run button. The second builds the row with the "ｺﾏﾝﾄﾞ表示" button, a null middle, and the "ﾃﾞﾌｫﾙﾄに戻す" button. Both callers mean "one thing on the left, one on the right". Yet the interface names the parameters title/label/content. `SwingFactory` calls them left/center/right and fills the west, centre and east of a BorderLayout. `SwtFactory` calls them top/center/bottom, and its comment talks about top, right and bottom slots. That is confusing, so I am renaming the method to match what it does.

I prefer a plain rename to adding an alias next to the old name. That way no misleading name remains on `WidgetFactory`. The rename must reach the interface, `StubFactory`, `SwingFactory` and `SwtFactory`, with the SWT parameter names and comment corrected. The SWT constructor arguments stay in the same positions, so layout should not change. Other callers elsewhere in the project probably need the same update. A check should confirm that both rows still place their widgets at the left and right edges in both toolkits.